The add-file screen has fallen behind a reorganisation of the shared helpers. The app configuration flags now live in a common package. The lookups it uses for the share box and for the agent's phonebook permission have also been replaced across the app. This screen should use the same configuration and account lookups as the other add/edit file screens. It should build against the reorganised code, and the share box and owner-name suggestions should appear for the same kinds of users as on those screens.

Right now this activity imports AppConfig from the utils package. It decides whether to show shareCheck in two places. One is the visibility toggle and the other is the initial setup. Both read the username from Utils.getTelegramChannel(this), and the box is shown only for a non-guest with a non-null, non-empty username. The name_family suggestion adapter is offered when AppConfig.isManager is set, or when AppConfig.isAgent is set and Utils.getUserInfo(...).getAgent().getPhonebook() is true. The sibling request screens are moving to AppConfig in the common package. For the share check they use getUser, and for the agent record they use getLoginInfo. This file is still on the old names, so it probably no longer fits the rest of the app.

I will follow the same mapping the sibling screens use rather than keep local wrappers around the old calls. That keeps one source of truth for the account data. The share condition keeps its shape: a non-null username and a length above zero, with the same guest short-circuit. Only the object the username comes from changes. I also keep both places consistent, so the toggle and the initial hide stay in agreement. The comment above the toggle still says "channel username", which probably needs a look now that the username comes from the user object.

Edge cases stay as they were. The null check on the username is kept, and the guest check still runs before any account lookup. An agent without an agent record would still fail at getAgent(), so that is not made worse. Other Utils callers in this file may need a look for the same renames. A test should cover the share box for a guest, for a user with a null username, an empty one and a non-empty one. It should also check that the name suggestions appear for a manager, for an agent with phonebook access, and not for an agent without it.